This screen, which shows a QR code, does not build against the project's real dependencies. It imports the RxJava observer and disposable types, and calls the Kotlin runtime's null and equality helpers, through short package paths such as b.a and c.c.b, with method names like vo, d, j and c. Those paths do not match the published RxJava or Kotlin stdlib APIs, and the names say nothing about what each call does. The file should use the libraries' standard public names, so it compiles cleanly and reads clearly. Its runtime behaviour must stay exactly the same.

Today the activity imports Observer from b.a and Disposable from b.a.b. It routes every runtime check through a class reached as c.c.b.Intrinsics, using four unclear method names. The published RxJava 2 artifact exposes these types as io.reactivex.Observer and io.reactivex.disposables.Disposable. The Kotlin stdlib keeps its helpers in kotlin.jvm.internal.Intrinsics under descriptive names. Against the real libraries, none of these references resolve. Even where they do resolve, a reader cannot tell what vo or j means without guessing.

I can map each call by how it is used, so I don't need to guess. vo() always follows an `== null` test on a view pulled from _$_findCachedViewById, so it is throwNpe. d(obj, "name") sits at the top of handleQrCode, onError and onSubscribe and names the parameter, so it is checkParameterIsNotNull. j(...) compares Environment.getExternalStorageState() with "mounted" inside an if, so it is the null-safe areEqual. c(filesDir, "context.filesDir") labels an expression result rather than a parameter, so it is checkExpressionValueIsNotNull. The related files show the same pairings: vo, d and c become throwNpe, checkParameterIsNotNull and checkExpressionValueIsNotNull in BaseAddressActivity, c becomes checkExpressionValueIsNotNull in MainApp, and vo becomes throwNpe in ContractJiaDetailsActivity. That confirms the mapping is consistent across the project.

I could go further. I could drop the Intrinsics calls for plain Java null checks, or swap the literal 4 and 0 passed to setVisibility for View.INVISIBLE and View.VISIBLE. I'm deliberately not doing that. The goal is a rename that keeps behaviour identical, and the inline comments already explain the visibility literals. Rewriting the checks would change exception types and messages in ways a reviewer would have to re-verify. I'll also keep the calls fully qualified, as the file already writes them, rather than adding an import. That keeps the edit to one line per call site.

Behaviour needs checking at a few edges. areEqual must treat a null storage state as "not mounted", so the method still falls through to context.getFilesDir(). It also still returns the external dir only when getExternalFilesDir is non-null. throwNpe should raise a NullPointerException at the same points as before, when a toolbar view or iv_code is missing. In handleQrCode, a false status still draws nothing and skips hideLoading. Both the onError and catch paths still fall back to R.mipmap.qr. None of that logic changes.

Outside this file, other classes use the same short paths for RxJava, the Kotlin helpers, EventBus, Fresco, OkHttp and Retrofit, and are being moved to the public names alongside this one. The build configuration probably needs a look to make sure RxJava 2 and a Kotlin stdlib that still provides checkParameterIsNotNull and checkExpressionValueIsNotNull are declared. Any leftover c.c.b or b.a references elsewhere will still break compilation, so I'll search the project for them.

A test should first pin that the class compiles against the real artifacts. Beyond that, it should check that getStorageDir returns the filesDir path when storage is not mounted, and the external path when it is. It should check that onError sets the placeholder image and hides loading. And it should check that a handleQrCode payload with a false status leaves the image untouched.